Bottom-sheet dialogs built on OSCVGBottomSheetDialog, AddDeviceTypeSelectPop among them, still call the Java-style getDialogView() getter. Since the base dialog is now used from Kotlin, the callers should read its root view through the idiomatic property, so they stay consistent and compile cleanly.

Right now AddDeviceTypeSelectPop gets its root view from getDialogView() in two places. The first is when it builds the local dialogView used by the requireChild lookups (add_device_sub_title, add_site_img, add_site_layout). The second is later, when it attaches DeviceTypeClickListener(this, 7) to learn_more, which lives inside sync_device_layout. The sibling dialogs WhatIsShareDialog, SelectIdentityDialog and AreaSelectDialog are moving to the dialogView property, so this class should move with them. Kotlin exposes a Java getter as a property anyway, so reading this.dialogView returns the same view and behaviour stays the same.

The first site needs care because the local val is also named dialogView. Writing it as this.dialogView makes it clear the value comes from the base class and not from the local itself. In the learn_more block, the bare dialogView should resolve to the local val, which holds the same view. That block sits within the local's scope, so this.dialogView isn't needed there, though I should confirm they are the same function. A test should check that learn_more still fires action 7 and that the lookups still find their children.